When the task detail screen resumes, it only looks at the first stored completed-task entry. If that entry belongs to a different app's task, the current task's completion is never applied on return. The screen should pick up the completion that belongs to the task it is showing.

Right now checkCompleteTasksCache reads the "complete_tasks" string set and takes first() of it. It deserializes that one entry, and if it is a TaskReward it calls onTaskCompleteEvent. The set can hold entries for several tasks, and its order is not something I can rely on. So the first entry can be for another app. In that case the screen shows the wrong completion or none at all. Also, nothing checks that the reward matches this screen's task.

I'll loop over a snapshot of the set taken with toList(). The snapshot matters because onTaskCompleteEvent may change the stored set, so I shouldn't iterate the live one. For each entry I keep only a TaskReward whose adname equals mAppTaskInfo.appName, handle it, and break so at most one is applied per resume. Entries that don't deserialize, or that belong to other tasks, are skipped and stay in the set. I still need to check whether onTaskCompleteEvent removes the entry it handles.

A test should store entries for two apps with the other app's entry first. It should confirm the current task's completion is applied, exactly once, and that the other entry is left untouched.